The watch face services no longer agree with the shared complication library's API. This one imports ComplicationRenderer from the old app.wear.face.complication.model package. It builds its slot rectangles through a RectFactory entry point the library no longer uses consistently across faces. The sports analog face should compile against the current library, using the same rectangle factory and renderer package as the other faces. The layout must stay exactly the same as it is today.

This service imports ComplicationRenderer from app.wear.face.complication.model. The library now probably lives under app.complication.model, next to ComplicationList and RectFactory, which this file already imports from app.complication. The service also builds its left, right, bottom, middle and top rects with RectFactory.fromCenter. The other faces show the library converging on a single createRect method that takes the same centre-x, centre-y, width and height arguments. The sail dial, mood and robot faces are moving off fromCenter. The minimalist face is moving off a create variant. So I should rename in place rather than keep a local wrapper or alias.

All numeric arguments stay byte-for-byte the same, including middleRect, which is sized to the full face and whose bounds are later narrowed to topRect after build(). That means geometry should not shift, provided createRect still treats its arguments as a centre and a size. That is worth confirming in RectFactory, and a small test could pin it. For example, createRect(0.5f, 0.5f, 1f, 1f) should still span the whole face. The other faces also rename the field accesses from label and ring to shortTextRenderer and rangedRenderer, and init to build. Any such uses later in this file still need a check once the imports resolve.